In DisplayPapersActivity, three URL-building helpers put a formatted string into a temporary `url` variable and return it on the very next line. Static analysis flags this as a redundant local. The helpers should return the built URL directly, with identical results, so the warnings go away and the code reads more simply.

Three private helpers in inner classes of DisplayPapersActivity work the same way: buildSubmitPapersURL, getQuestionCollectURL and getSingleQuestionCollect. Each calls String.format on a string resource with the identifiers that class holds, appends the md5 argument, stores the result in a local named url and returns it straight away. The variable is never read anywhere else and is never changed. It adds nothing except a "local variable is redundant" warning.

The fix is to return the expression itself. That keeps the format arguments, the argument order and the md5 concatenation exactly as they are. I also leave the existing Chinese comments in place. Pulling the three helpers into one shared builder is tempting, but each uses a different resource and a different set of fields, so that would be a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. Existing network tests that check these URLs should still pass.